The parameter names in EcResolveCallback are unclear: `contractreference`, `contract2` and `s` say little about what they hold. The related callback and request classes have the same problem. Give them descriptive names so the code reads clearly. Behaviour and logged messages must stay exactly as they are.

EcResolveCallback holds the owning ContractReference. When a contract loads, `onContract` stores it through `setContract` and then calls `checkHierarchy`. When loading fails, `onError` logs "Could not get EC for" plus the conid and the error text through `logResolveFailure`, and the reference never becomes ready. The parameter names tell a reader nothing. `s` is the error text, `contract2` repeats the type name, and `contractreference` is a flattened type name. I am renaming them to `reference`, `contract` and `error`. A pure rename is enough here, and I won't restructure the callback or change how failures are reported.

UnderlyingResolveCallback has the same shape, so it gets the same names, which keeps the two handlers parallel. FundamentalsRequest gets the same treatment for its parameters and locals, such as `tk` and `s`. Its comments that mention `s` need updating too. Since nothing changes in behaviour, the existing tests should pass unchanged. It is worth checking that the logged message text comes out identical.